The header comments on ValueHolder4's leftover-piece files say their contents were "moved line for line out of ValueHolder4.java". That is a note about how the files came about, not what they hold, and it will go stale. The headers should describe only the contents and why they can't compile.

This file's header says three things. It lists what the file holds: a FlagSet constant nothing reads, a result callback that passes results and errors to an ErrorCallback, and a focus request that posts a FocusRunnable. It says no file constructs a ValueHolder4 for them. It says they name classes no file declares, so they can't compile. All of that is still useful. Only the "moved line for line out of ValueHolder4.java" clause is a move note, so I'm dropping that clause rather than the whole comment. Deleting the comment would lose the explanation of why the file doesn't build.

I'll keep the wording otherwise identical and just rewrap the lines so they still read cleanly. The companion library-copies header carries the same clause, and so probably do other sibling headers, so I'll strip it there too without touching the kinds or class names they list. Nothing executable changes. The only check worth making is a search confirming the phrase no longer appears in any header.